The ad helper APIs now use unified parameter names, so call sites still passing the old ones no longer compile. This breaks the build. Each interstitial preload here needs to use the helper's current parameter names while loading exactly the same ads.

AdManager preloads three interstitials: onboarding, splash and avatar. Each call to InterstitialHelper.preload passes a named argument `key` with the strings "inter_ob", "inter_splash" and "inter_avatar". The preload signature now probably names that parameter `adKey`; HomeFragment is moving from `tag` to `adKey` for the same call. So the `key =` name no longer matches anything, and the file fails to compile. The fix is to rename the argument at these three call sites. Switching to positional arguments would also compile, but it would hide which value is the ad unit and which is the lookup key, so I keep named arguments.

The key strings must stay exactly the same. Preloaded ads are probably looked up by key when showPreloaded runs, so those show calls still need a check that they use matching strings and the new parameter name. A few things stay as they are: the empty adUnitId fallback when a show flag is off, and the `onLoaded` and `onFailed` argument names, which still appear in HomeFragment's preload call. A test should confirm that the build compiles and that each preloaded key can still be shown.